The app shell tests install their own IM provider in setup and clear it in teardown. So they do not run against the provider the app itself installs at startup. They should use the app's real provider, so the shell is tested the way it runs, and teardown should still sign out of IM.

Right now the test setup creates a new AppProviderImpl and passes it to AppHolder.setProvider. The comment says this mimics what ActivityLifecycleListener.registerDefaults does at app start, after which the home logs in to IM. Teardown calls release() on the provider and then sets the provider to null. That second copy of startup wiring can drift from what the app actually does. It also means each test swaps the provider out and leaves null behind, so a test that runs later without the override probably sees no provider. I want the test to depend on whatever the app's start installs. So I drop the setProvider call and the AppProviderImpl import, and in teardown I keep only AppHolder.getProvider().release(), with a comment that this is the app's provider signing out of IM.

One edge case I still need to check: getProvider() must be non-null at teardown when nothing in the test installs it. That depends on the app start running under the test harness. The MainActivityTest setup alongside this now stores a UserModel for me.id, which is what the login keeps, and its friends test now clicks the Friends tab before waiting for "Olga". A test here should show that the home logs in to IM through the app's own provider and that release signs it out.